The library has no working place to keep its own preferences. The preference store is an empty placeholder. Code that needs to persist small values across runs therefore has nothing to read from or write to. That code includes the device id in ContextInfo, and probably the config cache's stored device sets. We need one shared store over the library's private SharedPreferences. It should read strings, booleans and longs, and write strings. Changes requested before the store has been loaded should not be lost; they should be applied once loading happens. Tests also need to reach the underlying preferences to reset them.

Today PreferenceStore is an empty class left as a placeholder, so nothing backs it. ContextInfo.from wants to look up a stored device id with getString and, when it is missing, generate a UUID and save it with putString, all through a shared instance. The config tests reach straight into getPreferences(context) to remove the "" key before and after each run. So I need a process-wide singleton (getInstance) that lazily opens one SharedPreferences file, named after the class, in private mode, from the application context. Because getPreferences can be hit from several threads, it is synchronized and creates the object only once.

The wrinkle is ordering. Some callers may want to queue writes before the library has loaded its state. I keep a loaded flag and a pending list of PreferenceModifier callbacks. runWhenReady queues the modifier when not yet loaded and otherwise runs it at once. load copies and clears the queue under the lock, then runs each modifier outside the lock, so a modifier that calls back into the store cannot deadlock. Writes go through WritePrefsTask. Boolean and long reads go through ReadBooleanPrefTask and ReadLongPrefTask, which hand back the result in an AtomicReference. I reuse those task classes rather than calling the editor inline so that reads and writes share one path. Their exact error handling still needs a look. getString reads directly. There is also a static register hook that records an Analytics environment; I should check who calls it.

Edge cases: a load with an empty queue, a second load call, and a modifier queued just as load runs, where the lock decides which path it takes. Tests should pin down that a putString followed by getString round-trips, that the device id stays stable across two ContextInfo.from calls, and that a modifier given before load only takes effect after load.